In the error dialog test of `DialogNavigatorImplTest`, the title, message and positive button are looked up with nullable lookups. If a view ID is missing from the layout, the test fails with a vague null error. Missing views should instead fail with a clear message naming the problem.

The test shows an error dialog tagged "error-tag" and idles the main looper. It then takes the `ErrorDialogFragment`'s view and uses `findViewById` to read the title and message text and to click the positive button. `findViewById` returns null when the ID is absent. Kotlin treats that platform type as non-null, so the failure surfaces as a bare NullPointerException at `.text` or `performClick()`, not at the lookup itself.

Switching these three lookups to `requireViewById` makes a missing view throw at the lookup, with a message saying the ID does not reference a view. The assertions and the event check stay the same. Before doing this I need to confirm that the test's API level under Robolectric supports `View.requireViewById`, which needs API 28 or newer. It probably does, but I still need to check the config. The other lookups in the class may deserve the same treatment, which still needs a look.